In the job checkout screen, the app can crash if the server answers the job status update after the screen has left its activity, for example after the device is rotated. Late responses and failures should be ignored quietly rather than touching a screen that is gone.

JobCheckout sends the status update through RetroClient's createjobupdate and enqueues a Callback. Both onResponse and onFailure dismiss the progress dialog right away. onResponse then parses the body and shows results. onFailure logs the error and sets alertMsg to "Time out please try again", probably so it can be shown in an alert. If the fragment has been detached by the time the callback runs, getActivity() returns null. Any dialog or alert code that needs the activity then fails. The dismiss of a dialog tied to the old activity is also probably unsafe.

The simplest fix is to return early from both callbacks when getActivity() is null. That way, nothing runs against a dead screen. Cancelling the Call in onDestroyView would be another option, but a cancelled call still reaches onFailure, so the check is needed there anyway. I will apply the same guard to the sibling fragments that follow this callback pattern, such as SignatureFragment, ReportFormFragment and JobCheckInFragment. A test should rotate the device while a request is in flight and confirm that no crash and no stray alert occurs.